Several parameter and local names in the dispatch holder class say something other than what the values are. In `findBestFont` and `selectBestMatch`, a bit flag is called a desired weight and a `Selector` is called a callback. A binary-search index is named as if it were a cue id. An `Owner` argument is named `conditionVariable`. Readers, and callers of `findBestFont` in particular, can be misled into passing the wrong kind of value. The names should match what each value really is. Behaviour must not change at all.

This class has several methods whose parameter and local names contradict the code around them. `selectBestMatch` takes an `int flag`. Its doc comment and its first line treat that flag as a bitmask: bit 1 selects a target weight of 700, otherwise 400, and bit 2 asks for italic. The method also takes a `Selector` named `callback`, but nothing is called back. The code only reads `callback.mode` to decide whether items are treated as `FontInfo`. The computed target is named `targetW`, while the later variables are spelled out, such as `weightScore` and `targetItalic`.

The worst case is `findBestFont(int desiredWeight, FontInfo[] fonts)`. It passes `desiredWeight` straight through as the `flag` argument. Anyone reading the signature would pass an actual weight such as 700 and expect it to be honoured, yet only the low two bits matter. I'm renaming that parameter to `flag` so the signature says what the body does. I'm not turning it into a real weight, because that would change behaviour for every existing caller. Existing callers of `findBestFont` probably still need a look to confirm they pass flag bits and not weights, but that is a separate question from the naming.

In the cue handling, `cueId` holds the result of `ArrayUtils.binarySearch` over `states.keys`. It is a position in the `LongMap`, negative when the key is missing, and it indexes `states.values`. The actual id is `entry.id`, so calling the index a cue id invites someone to compare it with `entry.id` or store it. The variable is reused in the removal branch, where a second search finds the slot and overwrites it with `Tombstone.DELETED`, setting `states.garbageCollect`. The name `stateIndex` fits both uses, and one rename covers both places. A second variable would only add noise. Similarly, `removeListener` takes an `Owner` but calls it `conditionVariable`. The loop compares `listenerEntry.owner` to it by identity, so `owner` is the honest name. In `onTrackSelected`, the `TrackHolder` parameter is named `select`, which reads like a verb. It is unused in the body, and I'll call it `holder`.

Everything else stays as it is. The comparisons (`stateIndex < 0`, `stateIndex >= 0`, the tombstone check), the `Math.abs(weight - targetWeight) * 2` scoring, the `switch` on `selector.mode`, the `CopyOnWriteArrayList` snapshot iteration and the `released` flag all keep their logic. Only the identifiers change. Java parameter names are not part of the method signature, so no caller breaks. The same style of cleanup probably runs through sibling classes too, for example the `obj`/`obj2` parameters of `invoke` methods, and I'll keep the naming consistent with those.

For edge cases I only need to make sure each rename hits every use. The `flag` parameter in `selectBestMatch` was already named correctly, so the new `selector` name must not collide with it. In the cue method, `stateIndex` is declared in one branch scope and assigned again later, so both the declaration and the reassignment move together. A missed occurrence would not compile, which gives a useful guard.

Tests should pin down that behaviour is unchanged. `selectBestMatch` should return null for an empty array. It should target 700 when bit 1 is set and 400 otherwise, prefer italic when bit 2 is set, and return the first item when the selector mode isn't 0. `findBestFont` should give the same results for the same flag values as before. The cue path should still treat a missing key and a `DELETED` slot alike, and removal should tombstone the slot and set `garbageCollect`. `removeListener` should mark matching entries released and drop them by identity.